When an image download fails during hair and mask compositing in ImageLoader, the anonymous load callbacks do nothing, so the user sees no feedback and the flow stalls silently. A failed download should show the error message on the view, in the same way FaceHairComposer does.

Two compositing paths in ImageLoader call a loader with an anonymous callback. Each callback draws onto a copy of the mask and then calls either listener.onMaskBitmaps or listener.onMaskResult. Neither callback overrides onError. When the download fails, the callback probably falls through to a default that does nothing, so the listener is never called and the user gets no message. The matching callbacks in FaceHairComposer are gaining an onError that calls mView.showError(errorMsg), and I want ImageLoader to behave the same way.

The smallest fix is to override onError in both callbacks and pass the message to mView.showError. I considered having the listeners report failure themselves, but that would change their interfaces and every caller that implements them. On failure, onMaskBitmaps and onMaskResult should still not be called. Both calls pass false as the last argument, so no loading indicator should need hiding here; I still need to check that the callback interface declares onError with a String parameter. A test should simulate a failed load and assert that showError receives the message and that neither listener method fires.